Login requests go to the login endpoint over plain HTTP, so the phone number and password travel unencrypted. The app and every test that signs in should reach the login endpoint over HTTPS. The tests should exercise the same path as the real app.

In this session test, both the wrong-password test and expiredSessionLogsOut call HttpClient2.requestLogin with a hard-coded http login address on port 8014. LoginActivity and the other test helpers pass the same http address. The account, password and session setup therefore go out in clear text. Callers pass the URL in themselves, so the fix belongs in the scheme of that literal. I'll switch it to https in LoginActivity, StartLauncher and each test helper. Having HttpClient2 rewrite the scheme behind the callers' backs would hide what each call actually does.

The host and port stay the same; only the scheme changes. The stub server probably needs to answer TLS on that port, which still needs a look. The wrong-password case must still produce a non-zero login state over https. The expired-session case must still log in and then log out. The account tests should also check that login, registration and logout were not sent in the clear.